The image pager screen calls its action bar and ViewPager through short, unclear method names. That makes it hard to read and maintain, and it does not line up with the normal support-library API. It should use the standard calls while keeping the same behaviour: the up button, the "position/total" title, and page-change handling.

In onCreate, ImageViewPager1 calls h().c(true) to turn on the up arrow. Inside onPageScrolled it calls h().a(...) to set the counter title. It registers its anonymous ViewPager.OnPageChangeListener through pager.a(...). These names are unclear, although the listener already uses the readable callback names. I map them to getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...) and pager.addOnPageChangeListener(...). I pick addOnPageChangeListener over setOnPageChangeListener because the setter is deprecated and replaces any other listener, while the add form allows more than one listener.

Behaviour should not change. The title still updates on every scroll frame. It is still 1-based, and the count still includes ad pages. The offscreen limit stays at 1. getSupportActionBar() can return null if the theme has no action bar, so that is worth a quick check. The same cleanup is needed in ImageViewPager and the other pager activities. A test should check that the up button is enabled and that the first page shows "1/N".